Several test classes each keep their own copy of a helper that sets the device's GPS position, and some also keep a copy of a wait-until-condition helper. The copies differ in how they treat "location off" and in timeouts. The tests should share one consistent set of helpers.

Today HotelsRun has a static position(Double, double). A null latitude disables every provider. Otherwise it sets a GPS last-known location but never enables the GPS provider. DealsActivityTest has locate and PoisMapActivity3Test has position. Both enable GPS and set the fix, but neither can turn location off. PoisMapActivity3Test and Greece4allTest also each have their own until, with 10 s and 120 s limits and different return types. Because these copies drift apart, the same scenario depends on which class the test lives in. I am moving one protected position and one until into AppRun, the common base, and deleting the per-class copies.

The merged position loops over all providers and enables only GPS, and only when a latitude is given, so a null latitude means everything is off. It sets the last-known location only for a real fix. That also fixes HotelsRun, which never enabled GPS. The shared until fails with "timed out" after 60 s and returns the settled top activity. AppRun now needs the Android LocationManager imported, so the push LocationManager in the statics table has to use its fully qualified name. Tests should check that null leaves no provider enabled and that a fix leaves only GPS enabled.